The contact-pick click listener still calls `Intrinsics` from an odd `runtime` package and reaches the fragment manager through the unclear `s0.j()` chain typed as `l0_2`. It should use the standard Kotlin and AndroidX APIs, matching the other listeners, so it compiles against the real libraries and reads clearly.

Right now `ContactPickClickListener` imports `Intrinsics` from a `runtime` package. For any kind other than 0 it builds a `SelectContactFragment`, then fetches a fragment manager typed as `androidx.fragment.app.l0_2` via `callFragment.U().s0.j()`. It then opens a transaction on it and tags it "SelectContactFragment". Those names don't match real libraries, so this file drifts from its sibling listeners, which are moving to `kotlin.jvm.internal.Intrinsics`, `FragmentManager` and `getSupportFragmentManager()`. I'll switch the import and type the variable as `FragmentManager`, obtained from `getSupportFragmentManager()` on the activity that `U()` returns. That is the same form `VoiceCallClickListener` and `ContactsDialogListener` are taking. I won't add a wrapper helper, since the others call the accessor inline.

The transaction class `a_2` and its `c(...)` call stay as they are for now. Their constructor probably still accepts the renamed manager type, but that needs a check so it compiles. The kind 0 toast path is untouched. A test should confirm that a non-zero kind still adds a `SelectContactFragment` with the "SelectContactFragment" back-stack name, and that kind 0 only shows the toast.